The shared view-model base class is being reworked so it no longer takes type parameters. The reset-passcode coordinator still extends it with four type arguments, overrides a `getSavedStateHandle()` method the base no longer declares, and matches on the old `Success`/`Failure` result classes. The module does not compile against the new base or the networking `Either` results. The coordinator needs to build against both again, like the login, wallet and address-entry screens. Behaviour must not change: the passcode confirm step, the reset and settings calls, 410/412 handling, resend, and error dialogs.

Today `ResetPasscodeCoordinator` extends `BaseViewModel<ResetPasscodeCoordinatorInput, CoordinatorViewState, ResetPasscodeCoordinatorStateHolder, ResetPasscodeEmailEvent>`. It keeps `savedStateHandle` as a private constructor property and returns it from an overridden `getSavedStateHandle()`. Because of the generics, `input.isLogin` and `getStateHolder().isLogin` / `.passcode` need no casts, and `createStateHolder` and `createViewState` use the concrete types. Every network call returns a result that is matched with `is Success<*>` / `is Failure<*>`, and the failure payload is read through `.error`.

The base class has become non-generic. It exposes `savedStateHandle` as an overridable property and works with plain `StateHolder` and `ViewState`. The API results now come as `Either`. That breaks every place where this class leaned on the generics or the old result types. The other screens that already follow the base class show one pattern: keep the class body as it is, and add casts where the concrete type matters.

So I change the constructor parameter to `override val savedStateHandle` and call `BaseViewModel(savedStateHandle)` with no type arguments. I drop `getSavedStateHandle()`. `createStateHolder` returns `StateHolder` and reads `isLogin` through a cast of `input` to `ResetPasscodeCoordinatorInput`. The two state-holder reads cast `getStateHolder()` to `ResetPasscodeCoordinatorStateHolder`. I could add typed helpers like the wallet screen's `mainState()`, but here there are only three cast sites, so inline casts stay smaller. If more reads come later, a small private accessor like the address screen's `screenInput` would be the step up. The result matches become `is Either.Success` / `is Either.Failure`, and the payload on failure is `.value`. That applies to the combined reset/settings block, `requestResetCode(2)`, and `refreshToken()`. The `settingsResult.value` read on success already fits `Either.Success`.

`createViewState` now takes a `StateHolder` and returns `ViewState`. I build `CoordinatorViewState(true, false)` with explicit arguments instead of the no-arg constructor. I still need to check that these two values give the same initial state the old default gave. `onLoadingChanged` flips the loader off that state, so a wrong first value would show up at once. The imports for `Either`, `ViewState` and `StateHolder` need adding. Whether the old `Success`/`Failure` imports now go unused also needs a look, since those imports sit outside what I touch here.

Edge cases: the casts throw at run time if the saved input or holder is ever of another type. That should not happen, because this class builds its own holder and its navigation supplies the input. Still, a bad restore from `SavedStateHandle` would now fail on the cast instead of at compile time. The `?: return` on a null passcode must stay, so the reset call is not sent without a Continue step. The 410 branches on both failure paths and the 412 fallback to `FetchUserPreferences` keep their logic; only the field they read from changes. The logger calls (`asErrorLogger` / `asRequestLogger`) keep their current shape.

Tests should pin down the following:
- Both calls succeeding stores the settings and emits `FinishEvent(true)`.
- A 410 from either call shows the fixed dialog and is not retryable; any other status shows the error's own dialog with retry allowed.
- A 412 on the code request triggers the preferences fetch.
- A resend emits `CodeResent`.
- A failed token refresh emits `ShowError` with the error's dialog content.
- The loading flag ends false on every branch.
- The first view state matches the values chosen above.
- The confirm flow carries the `isLogin` value from the input.